Packet construction is inconsistent across the client. Call sites hand `PacketFactory.createPacket` differently named fields of the writer or connection (`buffer`, `outputBuffer`, `stream`, `cipher`, `encoder` and others), and some still go through a separate builder. All call sites should use one uniform form so packet creation reads and behaves the same everywhere.

In `ObjectArrayIterator`, the selection packet is built by passing `packetWriter.buffer` as the second argument to `PacketFactory.createPacket`. Other call sites pass `outputBuffer`, `stream`, `target`, `cipher`, `packetCipher`, `encoder` or `outputStream`. Some go through `PacketBuilder.createPacket` or `PacketBuilder.create`, and some send with `send` rather than `queuePacket`. The value being passed is the key source the factory uses, so I am settling on one name, `keyProvider`, on both the writer and the connection. Giving that field a clear name works better than keeping aliases around, because every caller then states the same intent.

In this file the only change is the argument. The size byte (3 plus the name length with its terminator), the index bounds check and the rest of the body stay as they are. The other call sites need the same rename, and the builder-based ones need to move to `PacketFactory`. A test should check that the bytes of the selection packet are unchanged: opcode, size byte, index, flag and name.